When a buyer's refund has reached the point where the goods must be sent back, the refund detail screen offers "填写退货物流", which opens a form for the return shipment. If the screen turns while that form is open, the buyer should find the form still there afterwards, with its courier field ("物流公司") intact, not silently dismissed. Nothing in the refund tests checks this today, so a change to how the form is shown could quietly break it. I want the rotation case covered by a test, so the form is known to outlive a configuration change.

The refund tests drive screens through MallTestSupport and the stub server. They log in, build an order, save a refund through api/refund/save, then edit the stored record, as the earlier cancellation test does when it reads status 3 back from the refunds table. Nothing exercises the activity lifecycle on RefundDetailActivity. The logistics form is probably a DialogFragment tagged "logistics". A fragment added through the fragment manager is normally restored by the framework after recreation. A dialog built directly and shown is lost. The test should tell those two apart.

So I set up a received order, save a refund with reason "发错货", and set its status to 3, which is the state where the return-logistics entry appears. I launch RefundDetailActivity with key_refund_id through an ActivityController and keep the controller after setup(), because I need the controller to call recreate(). That needs the ActivityController import. Before clicking, I wait until the refund number appears in the decor view, so the detail has loaded from the stub server. Clicking "填写退货物流" should show the form, which I check with the existing shown helper. That helper probably looks up the fragment by tag and asserts that it is visible.

After recreate() the activity instance is new, so every lookup must go through c.get() again and not through a stale reference. The test then asserts two things. The "logistics" fragment is shown again, and its dialog window still holds the "物流公司" label. Checking the label catches a restored fragment whose dialog content was never rebuilt. No production code needs to change if the form is already a tagged DialogFragment. If the new test fails, the form's display code needs a look.